In DatabaseModule, the binding methods carry names that have nothing to do with what they bind. bindStore returns an ArticleCache, bindCache a ClipDao, bindReader a LatestArticleListCache, bindWriter a SettingsDao, and so on. The class comment even tells readers to ignore the names and look at the types. That makes the module and every factory that calls it hard to read and easy to misread. Each binding method should be named after the interface it binds, so the name alone says what it provides and the warning comment is no longer needed.

Right now each method in DatabaseModule, apart from createDatabaseHelper, takes a concrete DAO and returns it unchanged as an interface. The names come from an unrelated vocabulary: bindIndex for PublisherStore, bindQuery for RelatedArticleStore, bindSync for TopTabStore, bindTask for ItemCache. Two bindings cross types: NoticeDao is returned as SettingsDao, and SqliteTopicCache as ItemCache. The mismatched names are the reason for the comment telling readers to "go by the types". The clean fix is to rename each method after its return type (bindArticleCache, bindClipDao, bindSettingsDao, bindItemCache and so on) and drop that sentence from the class comment. I'm keeping the inline comments that explain the cross-type bindings, because those still say something true. I also rename the ClipDatabaseDao parameter from group to dao so it matches the other methods.

I could rename the DAO classes instead, but that reaches much further and changes what callers inject. Naming the methods after their return types is local and fixes the confusion where readers actually run into it.

Every factory calls these methods by name, so each call site has to change at the same time: ProvideCacheFactory, ProvideWidgetFactory, ProvideHandlerFactory, ProvideListFactory, ProvideMapperFactory, ProvideStoreFactory, ProvideDaoFactory and ProvideLocalStoreFactory. While I'm in there, I rename several provide methods to match the type they return, like provideSettingsDao and provideTopTabStore. I leave provideStore, provideDao and provideLocalStore as they are, since their callers probably need a separate look. Any other caller of the old bind or provide names also still needs checking. Behaviour should not change at all. A test only needs to confirm that each provider returns the same instance it was given, under the expected interface type, including the NoticeDao-to-SettingsDao and SqliteTopicCache-to-ItemCache cases.